The Sanity promotion query gets its lang and category filter values as plain "&lang=es-PE&category=casino" parameters that are never URL-encoded. Sanity expects GROQ parameters as $-prefixed names whose values are JSON literals. As a result the query's parameters don't bind and promotions don't filter by language or category. The request needs to send them in the format Sanity accepts.

In SanityPromotionSource the GROQ query is URL-encoded and put after "?query=". The params map of lang and category is then joined on as "&key=value", with no dollar prefix, no quoting and no encoding. Sanity's HTTP query endpoint reads query parameters as "$name=<JSON value>". So it probably sees lang and category as unknown parameters and the query's $lang and $category never get values. A value with spaces or ampersands would also break the URL.

I keep the map-and-join shape and change only how each entry is rendered. The key gets a literal dollar, which in a Kotlin string template can be written as ${'$'}. For the value I use JsonPrimitive(value).toString(), which gives a correctly quoted and escaped JSON string without hand-building quotes. I URL-encode that result with UTF-8. This needs a JsonPrimitive import, and the comment should show the new form. A test should check that lang es-PE produces "&$lang=%22es-PE%22&$category=%22casino%22". A quote or space inside the value should come out escaped as well.